Code that uses the screen helpers still refers to the version nested under DisplayUtil and calls dpToPx. The helper is wanted as a standalone ScreenUtils with dip2px, which users call by those names. Every caller, including the emoji sizing in SpanStringUtils, needs to compile and size things the same as before.

SpanStringUtils imports DisplayUtil.ScreenUtils. When the TextView is null, it sizes emoji as dpToPx(context, 16) times 15/10. If a TextView is given, it uses the text size times 15/10 instead. Across the project the screen helper is moving to a top-level ScreenUtils class in the same common package, and the dp conversion is named dip2px there. LivePageHintView, LiveGoodSelectAdapter and several other callers are being switched over too. Keeping the nested class as an alias would leave two paths to the same helper, so I'm pointing callers straight at the new one.

In this file the only changes are the import and the one call in the fallback branch. The arithmetic stays as it is. I still need to check that dip2px rounds the same way dpToPx did and returns an int, because the result feeds straight into integer math and createScaledBitmap. A small test should confirm that the no-TextView branch yields the same emoji pixel size at a couple of densities as it did before.